When a reader opens a live room in the vertical live detail screen over mobile data, the stream starts playing straight away. The "play on non-Wi-Fi?" question (非Wifi状态下是否播放直播？) only appears when there is no network at all. That makes the question useless, and readers spend mobile data without being asked. On mobile data the room should ask first. It should play only after the reader confirms, and on Wi-Fi it should keep playing directly.

In ChangShaLiveDetailVerticalActivity, playOrConfirmWifi decides whether to call playVideo or showWifiDialog. Today it calls NetworkUtils.isNetworkAvailable. A mobile connection counts as available, so mobile data goes straight to playVideo and the dialog never shows there. The dialog only shows with no network at all, when asking about Wi-Fi makes no sense. The check should be NetworkUtils.isWifiConnected instead. Wi-Fi then plays directly, and everything else, mobile data included, goes through the dialog, where playVideo runs only on confirm. The inline comment needs to say Wi-Fi rather than "available". I'd keep this to the one condition rather than splitting out a separate mobile branch. The dialog path already handles confirmation, so only the gate is wrong. Edge case: with no network at all, the dialog still appears, which is the same as before. I should probably check whether isWifiConnected treats things like Ethernet as not Wi-Fi, but that's outside this fix.

The test should make the active network a connected TYPE_MOBILE one through the ConnectivityManager shadow. It should open a vertical live (setLiveDirection(1)) via NewsNavigator.openLive and start the room with that intent. Then it waits for the question text to appear. Before confirming, it asserts that the player for room.hashCode() has a null play URL. After clicking 确定, the URL should be the server's files/live-l2.mp4. That pins down both halves: no playback before consent, and playback after. I need to add the assertNull import.